The drop handling in the layers list reports reorders correctly, but its local names mislead. The original-list position, which is the source of the move, is called a "to" index. Each index also carries a "server" or "local" tag that says little. The checkerboard background modifier also looks up haptic feedback it never uses. Please clean both up without changing any behavior.

When a drag ends in LayersListContent, the code finds the item's position in viewList and its position in overlays. It mirrors the viewList position as (viewList.size - 1) minus that index to get the destination. Then it calls currentOnReorder with the overlays position first and the mirrored value second, and only when the two differ and neither lookup returned -1. So the overlays position is really the source, yet it is named toIndexServer. The viewList position is named fromIndexLocal even though it is only an intermediate. Anyone reading the callback call would think the arguments are swapped. I'll rename them to fromIndex, localIndex and toIndex so the names match the roles currentOnReorder expects. I'm keeping the -1 guard and the "no callback when dropped on its own slot" check exactly as they are.

The haptic value in checkerboardBackground is read and never used. Deleting it only removes a composition-local lookup and doesn't change what the modifier draws. The LocalHapticFeedback import may still be needed elsewhere in the file, so that needs a check. Nothing observable should change. A test worth keeping would drag a layer and assert that currentOnReorder receives (original index, mirrored index), and that dropping an item back in place sends no callback.